The player applet's main class has accumulated clutter that makes it harder to read and maintain. It has locals that are never read, copies of values used only once, a variable that always holds zero, needless `new String(...)` wrappers, a redundant cast, and an unexplained decimal literal in the seek-time calculation. None of this changes behaviour, but it hides what the code does and invites mistakes when someone edits the timing logic. I want the class tidied so that every value it uses means something and carries a name where it matters. Playback, seeking and the time display must behave exactly as they do now.

Most of the clutter in this class is harmless on its own, but it makes the real logic hard to follow. `getAppletInfo` and the subtitle-shortening code wrap the result of `decrypt("")` in `new String(...)`. Since `decrypt` already gives back a String, that only makes an extra copy. `mouseEntered`, `mouseExited` and `mouseClicked` each read `evt.getX()` and `evt.getY()` into locals that are never used, and all they really do is call `repaint()`. In the init path, the result of `offscreenImage.getGraphics()` is cast to `Graphics`, which is the type it already has.

The timing code is where the noise matters most. In the time-text method, `minutes` and `totalMinutes` are copied into `min` and `totalMin` just to be compared. `durationSeconds` is copied into `totDuration`, and the literal 3600 is stored in `totDuration2`, and this pair is set up twice, once in each branch. Comparing the originals directly gives the same result. The ints compare the same way. Comparing `durationSeconds` against the int literal 3600 widens the same way the old double copy did, and 3600 is exact in any numeric type, so the hour threshold does not move. I am leaving the nested `if (!flag)` checks alone. Folding them together is a separate decision from dropping dead locals, and I want this pass to be obviously behaviour-preserving.

In `startPlayback`, `playPos` is declared as 0 and never reassigned, yet it is passed to `streamer.setStartPos` on three paths. Writing 0 directly makes it clear that those paths always start from the beginning. The one path that depends on the seek bar, `sPosition - this.sx`, stays as it is.

The seek calculation multiplies by the bare literal 0.015151515151515152. It is a per-frame duration, and the playback controller is the natural owner of that figure. I would rather refer to a frame-duration constant on `PlayerController` than keep a magic number here that has to stay in step with the streaming side by hand. That constant must hold exactly the literal's current value. Otherwise the elapsed-time readout while dragging the seek bar would drift. The formula's order of operations must also stay the same: multiply by `mediaLength`, divide by `sWidth`, then scale. Even a small reordering could change the result by a tiny amount and break tests that check elapsed time against a tolerance.

Sibling classes have the same pattern, and I am cleaning them in the same pass. `ParamLoader` stores decoded keys in temporaries that are used once and builds a color into a local before returning it. `VolumeSlider` assigns `target = this` only to write through it later. `PlayerController` and `ReaderThread` call `Thread.currentThread()` and throw the result away before calling `Thread.sleep`. Each of these is a pure no-op removal. Separately, `PlaybackTest` hard-codes 120 as the bytes played per frame. That should become a named constant on `StreamBuffer`, so the test and the code share a single definition.

For verification, the existing playback tests are the right guard. The check that elapsed seconds is about 1.0 after a seek pins down the frame-duration scale. The played-bytes assertion based on `resumeOffset` pins down the per-frame sample count. I would also like a time-text check with a duration on either side of 3600 seconds, to confirm that the hours format switches at the same point, and a check that starting without the seek bar begins at position 0.